The shared multi-case callback class refers to its own tree, vector, state, semantics, colour-space and traversal-action types. The code that calls these callbacks works with the real Compose runtime and UI types. Because of this, the casts inside the callbacks do not match what callers pass in. The traversal case also compares its result against an action type that the traversal machinery probably never returns. The callbacks should use the Compose types directly, so that every case accepts the objects it is actually given and returns values the caller understands, with no change in behaviour.

`MultiCaseLambda` picks a body by `caseIndex`. Each case casts its `receiver` and `value` to concrete types:
- Case 4 casts the value to `TreeNode` and appends it to an `ItemVector<TreeNode>`.
- Case 9 reads `MutableState2` entries out of `cutoutStates` and types them as `ReadableState`.
- Cases 10 and 11 treat the value as a `SemanticsEntry`.
- Cases 22 and 23 cast the value to `SemanticsReceiver`.
- Case 17 produces and compares `TraverseAction` values.

The surrounding system hands these callbacks Compose objects, such as traversable nodes, `MutableVector`s, runtime states and semantics nodes. So the casts either fail at runtime or only work through a layer of types that does not belong here.

Case 17 is the most important one to get right. It returns an action that tells the traversal whether to skip a subtree. It also calls a nested visitor on `pendingChild` and only descends through `NodeTraversal.traverseDescendants` when that visitor returns `ContinueTraversal`. If the action enum differs from the one the traversal expects, the equality check can never match, and pending children would be silently ignored. I want both the returned value and the compared constant to be `TraversableNode.Companion.TraverseDescendantsAction`. That keeps the detached-node branch returning `SkipSubtreeAndContinueTraversal` and the attached branch returning `ContinueTraversal`. In the attached branch, `pendingChild` and `pendingTarget` are cleared either way.

I could keep the local types and convert at each boundary. That would add wrapping code to every case and leave two parallel enums for traversal actions, which is exactly the mismatch causing trouble. Switching the imports to the framework types is smaller and removes the ambiguity. The full set is `androidx.compose.ui.graphics.colorspace.ColorSpace`, `TraversableNode`, `TraverseDescendantsAction`, `SemanticsNode`, `SemanticsPropertyReceiver`, `MutableState`, `State` and `MutableVector`.

The framework state types are generic, so case 9 needs type arguments. I'll use `State<Any?>` for the declared type and cast to `MutableState<Any?>`. Case 4's cast to `MutableVector<TraversableNode>` is unchecked because of erasure. That matches how the old cast behaved, and the `add` plus the `true` return stay as they are. In case 10, the `id` read from the entry has to exist on `SemanticsNode`, which I believe it does.

The comment in case 9 still holds: `cutoutRulers` must have at least as many entries as `cutoutStates`. I'm not touching that indexing.

Several helpers keep their local imports: `NodeTraversal`, `TraversalNode`, `SemanticsWriters`, `SemanticsDescriptions`, `IdLookup`, and `ColorSpaces` from the `colorspace` package. I still need to check that their signatures accept the framework types I'm now passing:
- `SemanticsDescriptions.describe` must take a `SemanticsNode`.
- `SemanticsWriters.setValue` and `setText` must take a `SemanticsPropertyReceiver`.
- `ColorSpaces` must produce the androidx `ColorSpace` that the rest of the file now refers to.

If any of them still expect the old types, they have to change too. The `tree.TreeNode` import goes away entirely, since nothing else in the class uses it.

Tests should pin the behaviour of each touched case:
- Case 4: a `TraversableNode` is appended to the `MutableVector` receiver and the callback returns `true`.
- Case 17, detached target: returns `SkipSubtreeAndContinueTraversal` and leaves the pending fields alone.
- Case 17, attached target with a pending child: the nested visitor runs, descendants are walked only when it returns `ContinueTraversal`, both pending fields end up null, and the callback returns `ContinueTraversal`.
- Cases 10 and 11: they work with a real `SemanticsNode`.
- Cases 22 and 23: they write through a real `SemanticsPropertyReceiver`.